Opening a dialog that builds the media-picking input adapter after its host activity has already started crashes the app. The activity-result registration throws when it is done that late. Such late-opened dialogs, for example the room info or edit dialogs, should open normally instead of crashing.

InputMediaAdapter calls registerForActivityResult with PickVisualMedia whenever its context is a ComponentActivity. The existing comment already says this has to run before the activity reaches STARTED. An adapter built from a dialog that opens later, once the activity is running, still tries to register, and that call throws. Moving the registration earlier is not an option, because the adapter is created by whoever opens the dialog. So I add a second condition: register only while getLifecycle().getCurrentState() is not yet at least Lifecycle.State.STARTED. Otherwise pickMedia stays null, which is the same outcome the code already has for contexts that are not a ComponentActivity.

This means every place that uses pickMedia has to tolerate null. The existing non-activity path probably does already, but I should check it, because a tap that launches the picker would now do nothing instead of crashing. A test should open the adapter's host dialog on a resumed activity and confirm that no exception is thrown. It should also build the adapter during onCreate and confirm that pickMedia is set.